The app reads its default shared preferences through several small wrapper helpers that differ from file to file: `PreferenceHelper.getDefault`, and `PrefsProvider` with `getDefault`, `getPrefs`, `getPreferences` or `sharedPreferences`, imported from different packages. The page-saving flow for selected pages is one of these places. It reads the watermark text, page-border flag and page-number flag for every saved PDF. All of these reads should go through the standard AndroidX default-preferences call, so there is a single, well-known way to reach those settings. Saved PDFs must keep honouring the same settings with the same defaults.

Right now `SaveSelectedPages` calls `PreferenceHelper.getDefault(sharedPrefs.context)` in each of its save branches. That covers the 2001/2003/2005 group and the three later branches that use the cache folder, and each branch does it three times. Through it the branch reads the watermark with `getString(R.string.watermark_key, "")`, the page border with `getBoolean(R.string.page_border_key, false)` and the page number with `getBoolean(R.string.page_number_key, false)`. The values are then handed on to the PDF writer along with the display name and the password.

The trouble is not in this file's logic. It lies in how the preferences are reached. Across the project the same "give me the default SharedPreferences" need is met by differently named wrappers in different packages (`prefs`, `preferences`, `preference`, `app.prefs`), each with its own method name. That makes it hard to tell whether they all point at the same store, and it spreads one concept over many small helpers. AndroidX already offers `PreferenceManager.getDefaultSharedPreferences(context)`. Using it everywhere makes the source of these settings plain and removes a layer of indirection.

I'll swap each helper call for the AndroidX call on the same context, and swap the import to match. I'll keep every key and default value exactly as it is, because the point is to change nothing a user can see. The branches repeat the same three reads, and it would be tempting to fetch the preferences object once per branch or hoist it above the `when`. I'll leave that structure alone so this stays a one-for-one replacement that is easy to review. Folding the duplication can come later. In this file I keep passing `sharedPrefs.context`. Some of the sibling call sites are switching to `sharedPrefs.application` at the same time. Both should resolve to the same default preferences file, since that file is named after the package and not after the context instance.

The main risk is that `PreferenceHelper.getDefault` might not have returned the package-default file at all. It could have used a custom name or mode. If it did, the watermark and the border or number flags that users already set would seem to vanish after this change. I need to check the helper's body before deleting it. I also need to confirm that the settings screen writes these keys into the default preferences, which it probably does if it is built on AndroidX preference screens. The androidx.preference dependency has to be on the module's classpath too.

The other call sites follow the same pattern. They are the compress-input preparation job, the PDF import's `cloudAutoBackup` check, `HomeViewModel`'s preference store and profile-category resend, the `LandingNavigator` login check, and the scanned-document backup gate. Each needs its import and call updated. Any other user of these wrappers has to move too, and only after that can the wrappers be deleted. A search for every remaining reference to them still needs to be done.

A test should set known values in the default preferences: a watermark string, and true for both page border and page number. It should then run a save through at least one branch of each group and check that the PDF writer gets exactly those values. With the keys unset, it should check that the writer gets an empty watermark and false for both flags. That pins down both the source of the preferences and the defaults that carry over from today.